Several helpers in the image utilities and related activities are cluttered. They carry redundant casts, variables that only alias another value, a no-op canvas translate, and a round trip from a number to a string and back to get a kilobyte count. The code should read plainly and do exactly what it does today, so future changes to capture and saving are easier to review.

In the view-capture routine, the code casts the constants 1920 and 1080 to float before dividing by the view's height and width. It then calls c.translate(0, 0) on a fresh Canvas, which does nothing. Writing 1920f / v.getHeight() and 1080f / v.getWidth() gives the same float division. Dropping the translate leaves the drawColor, scale and draw sequence unchanged. In saveBitmapToGallery, the local filename only aliases displayName, so I pass displayName straight into DISPLAY_NAME. The MIME type and RELATIVE_PATH values stay as they are.

The same cleanup applies elsewhere. In the activities, the file-size checks turn a long into a String and parse it back to int. A plain long kilobytes value compared against 0 keeps the under-1 KB refetch rule. Casts on findViewById and aliases such as img, storeType, drawable and body can go, and the unused ViewGroup import follows. Behaviour should not change. A test should still confirm that the captured bitmap is 1080 by 1920 and scaled the same way, and that a cached frame smaller than 1024 bytes is fetched again.